The trick that re-enables ButterKnife's debounced clicks is copied across the test classes. CommunityTest, ChatTest, TheoryTest and WellCardTest each reset the same static flag by reflection, and ChatTest even builds a CommunityTest just to borrow its hook. I want one shared way to let the next click through.

Right now AppTest's per-test setup already sets DebouncingOnClickListener's static "enabled" flag back to true, next to the DaoManager and EventBus cleanup. CommunityTest also has its own @Before that sets the same field by reflection, looking the class up by name. ChatTest's @Before creates a new CommunityTest just to call that method. TheoryTest's tap and WellCardTest's payWithAlipay each inline the same three reflection lines before performing a click. Four copies of one idea is too many, and ChatTest depending on CommunityTest is odd.

I'll give AppTest a protected static helper and have its setup call it. Since the base setup already resets the flag before every test, the @Before methods in CommunityTest and ChatTest do nothing extra, so I'll delete them along with their org.junit.Before imports. Tests that click more than once within a single test, such as tap and payWithAlipay, still need the reset right before each click, so they'll call the helper. While touching WellCardTest, I'll also pull its repeated log-in-and-open-first-card steps into one helper. No test behaviour should change; the existing click tests are the check.